Visibility and similar Android flags are passed as raw integers across the app, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, which makes recycled-view logic hard to review. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In MultiTypeAdapter's bind branch, the remarks TextView is hidden with setVisibility(8) when decisionRemarks is null or blank. It is shown again with setVisibility(0) before the "Admin remarks: " text is set. Holders are recycled, so both calls matter. With bare numbers it is easy to misread which call hides and which shows, or to confuse GONE with INVISIBLE (4). The same literals show up in other places: visibility calls in several fragments and callbacks, a Toast duration of 1, and a SharedPreferences mode of 0. So I am replacing all of them with View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

The values are identical, so nothing changes at runtime. The only risk is compilation: every touched file needs View, Toast or Context imported. SyncCallback, for example, needs a new android.view.View import, and I should check the adapter file too. I keep the hide-versus-show logic and the blank check as they are. A test should bind a holder with blank remarks and then with real remarks. It should assert GONE and then VISIBLE, with the prefixed text.